Several screens build shapes and windows using bare numbers, such as 0 or 1 for the shape type, 0 for the dialog style and -1 for the window size. Readers have to guess, or rely on comments, to know what these mean. The code should state the intent directly, with no change in behaviour.

In ServiceAccountListAdapter's bind path, the default-account badge calls ShapeBuilder().shape(0) with a corner radius of 100. The 0 probably means GradientDrawable.RECTANGLE, which together with the large radius gives a pill-shaped badge. That only works if ShapeBuilder passes the value straight through to GradientDrawable, and I still need to confirm it does. If it does, I can swap the literal for GradientDrawable.RECTANGLE, which is the same value, so rendering does not change. The one new thing the file needs is the GradientDrawable import. I am leaving the rebuild-on-every-bind behaviour as it is, because that is a separate concern.

The same clean-up applies across the related dialogs. There, setShape(1) or setShapeType(1) becomes GradientDrawable.OVAL, setStyle(0, …) becomes STYLE_NORMAL, and setLayout(-1, -1) becomes MATCH_PARENT. Comments that only explained the magic numbers can go. No behaviour test is needed. A compile plus a visual check that the badge and the success icons look unchanged is enough.